In QuantitativeView, the private helper that picks the arc's start and sweep angles from the current hour is named set_square. Nothing square is involved, so the name misleads anyone reading onDraw. The helper should be renamed to say what it actually sets, with behaviour left unchanged.

Right now onDraw refreshes calendar, calls setTime_12, and then calls set_square(startAngle, sweepAngle). That method reads HOUR_OF_DAY from calendar and picks the angles from hour ranges. The comments say 9–15 gives 225°/90°, 15–21 gives 315°/90°, and anything else gives 45°/180°. Its arguments are ignored and overwritten. The name "square" hides all of this. That is probably why onDraw needs an explanatory comment, and another comment there names the method and has to change with it.

I'll rename the method to set_angles and update its one caller in onDraw, plus the comment about refreshing calendar before it runs. I'm keeping the signature, the unused parameters, and the hour logic exactly as they are, so this stays a pure rename. A test should confirm the drawn arcs at boundary hours such as 9, 15 and 21 are the same before and after the rename.